The applied-listing header component no longer fits what the rest of the app expects from a listing card view. The card view contract now passes the view-ready callback as optional and asks for the header's important view positions through a getter method rather than a property. Dependency injection has also moved to a new entry point. The component should build and behave as before under these changes, and a missing callback should simply be skipped. The header must keep reporting the same position keys to whatever reads them.

Right now SCAppliedListingHeaderComponent calls the top-level injectDependencies(this, activity) in its constructor, but only outside edit mode. It overrides setOnViewReadyListener with a non-null (View) -> Unit and calls it at once. It exposes headerImportantViewsPositionsOnScreen as a val with a custom getter. The getter builds a Bundle holding "titlePositionY", taken from the labels offset calculator's first-label offset, and "offerHeaderComponentHeight", taken from measuredHeight. The ListingCardView contract it implements has probably changed: the modifier is now nullable and the positions come from a getHeaderImportantViewsPositionsOnScreen() method. So these overrides no longer match. The injection call also has to go through ServiceLocator.inject instead.

I'm making the smallest change to each override. The listener takes ((View) -> Unit)? and runs it with modifier?.invoke(this), so a null modifier is skipped instead of crashing. The property becomes an override fun with the same body. The key strings and values stay as they are, because the KDoc warns that they are read by name elsewhere. The attractor bait header gets the same treatment. Changing the interface back to a property would be another option, but the other header components are moving to the method form too, so I'm following them. The edit-mode guard around injection stays, so layout previews still skip it. The comment about the injected delegates not being usable in edit mode still holds.

The edge cases are unchanged. Height still reads 0 before the first measure, and the modifier still runs synchronously, not after layout. A test should check three things: the returned Bundle carries both keys with the calculator offset and the measured height, a null modifier does not throw, and a non-null modifier gets this view straight away.